The Logger object no longer matches the Tree interface it implements: its verbose, debug, info and warn methods take nullable varargs, while Tree now probably expects non-null ones. The logger must build again and keep its formatted logging working for every caller.

Logger implements Tree, and v, d, i and w each declare vararg args as Any? before forwarding to log with the level, getTag() and the spread args. The surrounding code is moving to non-null types; KException, for example, now takes non-null messages. So the Tree contract has probably been tightened to vararg Any, and these overrides no longer match it. The fix is to declare the parameters as Any so the signatures match. I will not loosen the interface back to nullable, because that would go against the direction the rest of the code is taking. Forwarding to log with *args should still compile, since a non-null array can be passed where the elements may be null.

The method after w, probably e, needs a look to check whether it has the same mismatch. I also need to check call sites that pass null or nullable values as format arguments, because they will stop compiling. A test should confirm that each level still formats its message with the arguments and logs at the correct priority.